The conversation screen's language preferences are reached through several helper classes that each use different accessor names and live in different packages. Speech results should be translated using one consolidated language-preferences helper, so the conversation's language pair is read consistently everywhere.

At present ConversionCallback takes LanguagePrefs and SpeechResultListener from the language package and reads getFirstLanguage and getSecondLanguage. When the direction is 0 it translates first to second and passes 0 on to ConversionResultCallback. Any other value swaps the pair and passes 1. Related classes reach the same preferences under other names, such as getSourceLanguage, inputLanguage, getOutputLanguage and getTargetLanguage, and from other packages. That makes it easy for the two ends of a conversation to fall out of step. The project is moving to app.support.LanguagePrefs, whose talk-specific accessors are getFromCodeTalk and getToCodeTalk, so this callback should use those. CameraPermissionHandler uses getFromCode and getToCode instead, which are probably a separate text-translation pair and are not right for conversation.

The switch keeps its structure: direction 0 maps from→to, and every other direction maps to→from and is forwarded as 1. ConversionResultCallback also moves to the same accessors, so the languages stored in ConversionInfo still match the translation call. A test should confirm that for direction 0, translateText gets the from-talk code first and the to-talk code second, and that any nonzero direction reverses the pair and passes 1.